The runnable that a purchase dialog posts when the user cancels a payment is named DelayedRedrawRunnable. Nothing about it redraws. It shows the pay-failed toast and closes loading, so the name misleads readers of the cancel path. The class should be renamed to describe what it does, with no change in behaviour.

In the pay-cancel callback, BasePurchaseDialog records the failure with EventTracker.trackPurchaseFailed. It then posts a runnable to the main looper, passing itself and kind 1. That runnable checks dialog.isViewAvailable(), shows the key_pay_failed toast and closes loading. It does not redraw anything, so the current name sends anyone reading the cancel flow looking for rendering logic that isn't there. I'm renaming the class to DialogPayCancelRunnable because that states what it is for.

I'm keeping the constructor signature, the kind argument and the main-looper post exactly as they are. This should be a pure rename with no behavioural risk. The class file is renamed alongside its declaration, and here I only update the import and the single call site. Other references to the old name still need a search across the project. A test should confirm that a cancelled payment still produces the pay-failed toast and closes loading only while the dialog's view is available.